When a web page asks for a general tip shown as a dialog (any tipStyle other than "1"), the dialog it gets today carries only a title and buttons. The page's message is never shown. The dialog should appear over the article screen with the page's tip text visible, so readers actually see messages such as a confirmation that their submission was sent.

In WebJsInterface, the tip handler shows a toast for tipStyle "1". For any other style it builds an AlertDialog from GlobalContext.getContext(), sets the reminder title and the yes and cancel buttons, and never calls setMsg, so tipString is dropped. This call also runs on the bridge's thread, not the main thread. On top of that, an application context is probably the wrong host for a dialog, which needs an activity window. The fix is to build the dialog from webView.getContext(), so it attaches to the page's screen, add setMsg(tipString), and wrap the whole build-and-show in ThreadUtils.post so it runs on the main thread. The GlobalContext import then goes unused and should be removed.

The test needs to match real conditions. It calls jsCall_showGeneralTips from a separate thread with tipStyle "2" and joins that thread. It then idles the main looper and checks three things: the latest dialog is showing, its txt_msg view is visible, and that view holds exactly the tip string.